The picked-date format "MMM dd, yyyy" is written out by hand in two places. The stay's details screen uses it to parse the picked check-in and check-out into the home filters' millis. The booking form uses it to turn those millis back into the text of its date cards. If the two ever drift apart, a picked date silently fails to parse or shows up differently on the booking form. I want both places to read from one definition of the format, with no change in behaviour today.

Today `Listings_details_screen`'s `onDatesSelected` builds a `SimpleDateFormat("MMM dd, yyyy", Locale.getDefault())` inside `millis`. It parses each picked date string inside `runCatching` and stores the result as `checkInDate`/`checkOutDate` on the home filters. `ListingBooking` builds its own copy of the same formatter inside `shown` to seed `checkIn`/`checkOut` from those filters. The round trip only holds because both pattern strings and both locales happen to match. Nothing ties them together, so editing one of them would break the other without any error.

I'll add a small private function in this file that returns a fresh formatter with that pattern and the default locale, and call it from both places. A shared `val` instance would look simpler, but `SimpleDateFormat` is mutable and not thread-safe, so returning a new instance on each call avoids sharing state. A top-level function also keeps the doc comment on the format in one spot. Calling `Locale.getDefault()` at use time rather than at file load keeps behaviour identical if the locale changes. Null dates still fall back to empty text or null millis, and parse failures still become null through `runCatching`.

The payment-link deep link on the other screen is being deduplicated in the same spirit, but nothing here depends on that. A test should pin the round trip. Formatting some millis with the shared format and parsing the result should give back the same day. Unparseable text should leave the filter date null.